In the math calculation game, the timer presenter keeps the round's tally under the name `score`, but the answer-click handling reads `count` from it. The project does not build, and the finished round could not report what was tallied. One consistent tally is needed so the saved score and the progress shown both use it.

`CountdownTimer2` declares a public `int score`. `MathOptionClickListener` casts the activity's presenter to `CountdownTimer2` and passes `countdownTimer2.count` to the view's callback, which becomes `ProgressCallback.onProgressStart`. That field does not exist, so the reference cannot resolve. I will rename the field to `count` rather than add a second field beside `score`. Two fields would split the state: the click path would probably update one, while the finish path would save the other, which stays at 0.

The finish path clears the handler's callbacks and saves the tally under "math_calculation". It then reads the best and average scores, so the lookups include this round. Finally it calls `onProgressUpdate` when the view is non-null. The rename only changes which field both the save and that call read. The order and the null check stay as they are. I still need to look for other readers of `CountdownTimer2.score` elsewhere in the project. A test should answer a few options and let the timer end. It should then check that the saved value and the value passed to `onProgressUpdate` both equal the tally the click handling reported.